In EdxpCronUtil, the two places that build a cron trigger for date calculation contain a redundant explicit cast to CronTrigger. It adds noise and probably draws compiler or IDE warnings. The code should read cleanly with the same behaviour.

Two methods in EdxpCronUtil build a trigger the same way. One handles interval expressions, where the seconds, minutes or hours field contains "/". The other runs once CronExpression.isValidExpression(cron) has passed. Both chain TriggerBuilder.newTrigger(), withIdentity("Caclulate Date"), withSchedule(CronScheduleBuilder.cronSchedule(cron)) and build(), and then cast the result to CronTrigger. Quartz's builder is generic. withSchedule on a CronScheduleBuilder narrows the builder's type parameter, so build() probably already returns CronTrigger and the cast does nothing. I want to drop the cast in both places and assign directly.

I am not moving the shared chain into a helper. That would go beyond a small cleanup, and each method still uses the trigger differently afterwards. The identity string keeps its current spelling so nothing that relies on it breaks. If the code compiles without the cast, that confirms the types line up. Behaviour does not change, so the existing tests on both calculation paths should pass unmodified. They should still cover an interval expression and an invalid expression that returns null.